The cookbook edit save handler is out of step with the rest of the edit screen and does not build. Save results need to flow back through the view model's normal entry point so the screen reacts to success or partial failure. Removing every item from a non-local cookbook should delete the whole cookbook, judged against the real item count.

Right now `ViewEffectHandler` is a public class, but its constructor takes the internal `SaveCookBook` and `CookBookEditFragment`, which Kotlin rejects. It stores results as a raw `ApiResponse`, which probably needs a type argument now, so I'll use `ApiResponse<*>` since only `isSuccess()` and `cause` are read. The remove-the-cookbook check compares `itemsToRemove.size` against `fragment.adapterStateListener`. Going by its name, that is not an item count, so I'll compare against `fragment.allItemsCounter`. Results go out through `viewModel.onAction`. The view model's `invoke` calls `onAction` first and then runs the `when` that reduces state and sends events. Calling `onAction` directly would skip that, so `SavingError` would never reach `SavingError2` or `ReactOnSavingError`. I'll route both outcomes through `invoke`.

The events now carry `CookBookEditAction` values: a set for `SavingSuccess` and a list for `SavingError`. That matches the map's keys. Local cookbooks never take the remove-cookbook branch. On failure, `first` picks one failing entry and `cause!!` assumes a failed response always has a cause, which is still worth checking. Tests should cover three cases. Clearing all items of a non-local cookbook should record only `REMOVE_COOKBOOK`. A mixed result should produce `SavingError` listing the successful actions. A full success should reach the state reducer.